The view lookups in LoginActivity still cast every findViewById result explicitly, for example to MaterialEditText and CardView. The same happens throughout the app's activities and adapters. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them and behave exactly as before.

In onCreate, LoginActivity looks up edtId, edtContact, crdLogin and crdCallAdmin with findViewById and casts each result by hand. With a current SDK, findViewById is generic and infers the return type from the variable it is assigned to. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. Inference inserts an equivalent checked cast, so a mismatched layout still fails with a ClassCastException at the same point it does today.

I'm doing this as a sweep rather than in one file. ProfileActivity, RegistrationActivity, MainActivity, ViewProductActivity and the adapter view holders carry the same pattern, including lookups through a Dialog or an itemView, which are generic in the same way. Inference does need a typed target. Field and local assignments provide one, but a chained call on the bare result would not, so I'll check each call site. The build must compile with the minimum compile SDK that has generic findViewById. A smoke run of the login screen is enough to confirm the views still bind.